Tests that answer a runtime permission request each grant the permission and call onRequestPermissionsResult by hand. They skip clearing the activity's pending-request flag, so after a denial the same activity never asks again. The CameraScanCardsTest works around this by opening a fresh screen. Tests need one shared way to answer a request as the system dialog does, so a denied request can be asked again on the same screen.

In StartSession, the code that answers a permission request from an "allow"/"deny" string already does the full job. It fills the results with PERMISSION_GRANTED or PERMISSION_DENIED and grants the permissions on allow. It also resets mHasCurrentPermissionsRequest through ReflectionHelpers and then delivers onRequestPermissionsResult. The Kotlin tests copy only part of this. They never reset that flag, so the activity still thinks its first request is pending and ignores a second one. That is why the camera test opens a new profile screen after the denial.

I'll pull the body out into a static answer(activity, request, allow) and have the string path call it. That keeps a single place for the behaviour and avoids a second copy in Kotlin. Screen gets a permission(allow) helper that answers the last requested permission and then settles. CompetitionSearchTest and CameraScanCardsTest switch to it, and their PackageManager imports go away. The camera test should then show that after a denial, asking again on the same screen and allowing starts ACTION_IMAGE_CAPTURE.